On the user info screen, tapping the avatar row or the nickname row does nothing, so users cannot change their photo or name from there. Even where a new photo does get uploaded, the app's in-memory account data keeps the old picture, and the screen returns nothing to the screen that opened it. That screen therefore keeps showing stale values. Both rows should respond to taps, letting users change their avatar and their nickname. Once a change succeeds, the new nickname and photo should show up right away, both here and on the screen they return to.

Today `bindListener` only attaches the click listener to `backBtn`. `onClick` already has a branch that launches the image picker with request code `UPDATE`, and `onActivityResult` already shows the cropped image and calls `uploadImage(path)`. None of that can be reached, because `photoLayout` never gets the listener. `nicknameLayout` has no listener either, and `onClick` has no branch for it. `finish()` builds an empty `Intent` and never calls `setResult`, so the caller gets nothing back. On a successful upload, the response handler only toasts on failure and leaves `Global.familyData` untouched.

The fix starts with registering `this` on `photoLayout` and `nicknameLayout`. For the nickname I reuse the existing name editor, `UserNickNameActivity`. It is shown with `showAtLocation` at the bottom, so it behaves like a popup despite its name. I pass it a `UserResult` seeded from the current label text, plus a `Handler`. The editor reports a successful save by sending `UPDATE` with a "nickname" string in the bundle. The handler then sets `nicknameTxt` and, if `Global.familyData` exists, calls `setFamilyName`. I keep the shared in-memory account object as the single source of truth rather than adding another store. Other screens, and the login flow that fills `familyData`, probably read the name and picture from it.

For the photo, I keep the `file://` form of the cropped path in a field at pick time. I write it to `Global.familyData.setPicture` only in the success branch of the upload callback. A failed upload leaves the stored picture as it was, even though the image view already shows the new one. If the user picks twice before the first upload returns, the field holds the second path. Whichever callback succeeds then writes that one, which matches what is on screen.

`finish()` always puts the current nickname into the result, adds "user_photo" from `familyData` when that object is non-null, and sets result code 10084. I use a distinct code rather than `RESULT_OK`, as the recharge screen does with 10086, because callers probably branch on the code. Since the override covers the cancel button and back press alike, every exit reports the latest values. The opening screen still needs a look: it has to handle 10084 and read these extras. Every write to `Global.familyData` is null-guarded, because the screen may be reached without login data loaded.

A test should cover these points. Tapping each row opens the picker or the name popup. A saved nickname updates the label and `familyData`. A successful upload sets the picture to the `file://` path, and a failed one leaves it as it was. The result on finish carries code 10084 with the nickname, and carries "user_photo" only when `familyData` exists. Nothing crashes when `familyData` is null.